Our view models run repository, network and data-store work, such as city and shop observation, on the CPU-bound default dispatcher. That is the wrong pool for blocking I/O and can starve compute work. All of this work should run on the I/O dispatcher, consistently across the app.

In this view model, observeCityUpdates launches the shopsInteractor.observeAll collection on CoroutineDispatchers.defaultDispatcher. The city setter cancels the previous cityUpdateJob and launches a new one on that same dispatcher to write cityIdFlow. The collection is probably backed by database or network access. The default pool is sized to the CPU count, so blocking calls there can tie up threads that compute work needs. The ioDispatcher exists for exactly this.

The narrow fix is to swap defaultDispatcher for ioDispatcher in both launches. The collectLatest semantics stay as they are, and so does cancel-before-launch in the setter. I am switching the setter too, so both paths use one pool. The same swap has to happen in the other view models, the adapter's asLiveData and the Rubrics import, and several comments there still say "default dispatcher" and need a look. A test should inject a test dispatcher for ioDispatcher and check that only the newest city id reaches cityIdFlow.